The generated reify code for productions like mwdaFlag builds its child-count error message by concatenating a literal number, as in "expected " + 1 + " child(ren)". That is noisy. The generated Java should state the expected count directly in the string literal, for clearer, tidier output across all productions.

In the reify path for silver:compiler:analysis:warnings:flow:mwdaFlag, the check on childASTs.length != 1 throws a SilverError. The message splices the constant 1 into the string with two concatenations, even though the count is known when the code is generated. The resulting message text is the same either way, so this is a readability cleanup and not a behaviour fix. The same pattern shows up in other productions, such as printTerm, recComb and patternTuple_two. So the fix probably belongs in whatever emits this template, not only in this one file.

I fold the number into the literal, giving "expected 1 child(ren), but got " + childASTs.length + ".". The runtime childASTs.length stays concatenated because it is only known at run time. The check itself, the type-unify error and the annotation-name handling stay as they are. A test should feed this production a wrong number of children and pin the exact message text, so the output is shown to be unchanged.